Lessons play hands from a stacked deck, but nothing checks what happens to the deck afterwards. If the script's order, or holes left by it, carries into later hands, players could get repeated or missing cards. I want confirmation that a stacked deck serves exactly one hand and that the following hands deal complete, distinct cards. I also want the raise limits offered on the first decision pinned down.

The hand-flow tests in HandFlowTest drive a game through the deal and act helpers and check seats, losses, the pot and the step. The first decision checks the current seat and the valid-action mask (84). The min raise and the max bet the seat is offered go unchecked. I'll assert them there: getMinRaise is 10 and getMaxBet is 990. That matches the rule that a raise is at least one unit and at most the stack less the call. Fixing these numbers means a change to how raise bounds are worked out shows up here and not first in the UI.

The larger gap is the stacked deck. deal accepts a card string for a scripted hand and null for a normal shuffle. I'll add a test that builds a three-seat game and deals the first of five hands from an eleven-card string, then the rest with null. It plays each hand out by taking action 8 when it is valid and 16 otherwise. After each hand it collects both hole cards of every seat, from possibleCards, and the five board cards from getTallies at indices 2 to 6. It then requires eleven distinct values and no -1. That catches a half-consumed stacked deck that leaves empty slots or duplicates in later hands. It does not prove the later hands differ from the scripted one, since the scripted eleven are distinct too, so I shouldn't overstate what it pins down. The test needs HashSet and Set imports. Whether the deal code already resets correctly after a stacked hand still needs a look.